The cached-request method in HttpRequests keeps its result in a variable called errorData, even though it holds the successful response body or the cached fallback. A comment exists only to explain the misleading name. The variable should be named for what it holds, so the method reads correctly without that comment.

Right now the method builds a request and executes the call. When the response is successful, it reads the body into errorData. It then tries to save a CacheBean with that same value, and a failure to save the cache still returns the fetched data. If an exception is thrown and caching is enabled with a cacheBean present, errorData is set to the cached data. The method returns errorData in every case. So the name is simply wrong: the variable holds the result, never an error. The inline comment admitting this is a patch over the naming.

I'll rename the variable to data at its declaration, the body read, the setData call and the cache fallback, and delete the comment because it no longer says anything. Behaviour doesn't change, so no new test is needed. Existing coverage of the success, cache-save and cache-fallback paths should still pass as they are.